AppUtils decides whether FIPS mode is on through a project-local FipsChecker helper, which also supplies the logger it uses. The wanted outcome is that isNotFipsEnabled and isConscryptFipsBuild take the FIPS decision from Tink's own FIPS setting. The FIPS answer should then agree with what the crypto library enforces, and the local helper should no longer be needed.

Today isNotFipsEnabled returns the negation of FipsChecker.isFipsEnabled(). isConscryptFipsBuild only looks Conscrypt up reflectively and calls isBoringSslFIPSBuild when that same check is true. On any exception it logs through FipsChecker.logger, and it returns false if the lookup fails. So the FIPS answer depends on a local class rather than on the library that actually applies the restriction. I'll point both checks at TinkFipsUtil.useOnlyFips(), which is the flag Tink itself consults. That keeps AppUtils aligned with the crypto configuration and drops the dependency. The mode parameter stays unused in both methods.

Because the logger came from FipsChecker too, I'll replace it with a plain java.util.logging Logger named after AppUtils. That avoids keeping the import just for logging. The reflective Conscrypt path and its catch-all handling stay exactly as they are. Other callers of FipsChecker, if any remain, probably still need a look.

A test should pin down three things. isNotFipsEnabled must return the inverse of useOnlyFips(). isConscryptFipsBuild must return false when FIPS-only mode is off. It must also return false, without throwing, when Conscrypt is absent.